The convolution filter gives wrong, smeared results. Each pixel is written back into the image while the loop is still running, so later pixels are computed from neighbours that were already filtered rather than from the original input. The output should depend only on the unmodified source image.

Right now `apply` walks x then y and calls `input.setRgb(x, y, ...)` as soon as it has clamped `outR`, `outG` and `outB`. The kernel reads neighbouring pixels from that same `input`, so any neighbour already visited, to the left or above, holds filtered values by the time it is read. The result depends on traversal order and drifts in one direction. I will collect results in a local `int[] out` of size `w * h`, packing each pixel as `(outR << 16) | (outG << 8) | outB`, and copy them back into `input` in a second pass once every pixel is computed. The clamping to 0..255 comes first, so eight bits per channel fit and unpacking with `& 0xFF` recovers them exactly.

I prefer this to allocating a new `PixelBuffer`, because `apply` still writes into and returns `input`, and that in-place behaviour probably matters to callers. A test should run a kernel that is not symmetric, or a single bright pixel through a blur, and check the output against a reference computed from an untouched copy of the input.